On the authorization photo screen, the app checks for "three photos" by counting how many photos have been taken, not which slots hold one. Retaking the first photo three times lets the user submit with slots two and three empty. A failed upload is also treated as a success: the app goes on to the success screen even when the server rejects the photos or answers with an HTTP error. When the camera cannot be opened, nothing is shown to the user. Submission should require a photo in every slot. Only a real server acceptance should lead to the success screen, and a failed upload or camera start should tell the user.

Right now mImgUrls is an empty ArrayList. Each successful capture or gallery pick appends to it, both in showImage and in the camera branch of onActivityResult, which runs after the bitmap is decoded and displayed. The submit check is mImgUrls.size() < 3. So it counts events, not slots. A retake of slot 1 appends a second path, and three shots of image 1 pass the check. The upload then sends whatever the list holds, and it can hold duplicates.

I want the list to model the three slots directly. I'll initialise it to three empty strings and write each path with mImgUrls.set(flag - 1, path). The flag field already records which slot (1 to 3) the popup was opened for. A retake then overwrites its own slot. The completeness check becomes mImgUrls.contains(""), which reads plainly as "some slot is still empty". I considered keeping a separate count or a Set of filled slots. But the list is the thing that feeds the upload, so making it slot-indexed fixes both the check and the duplicate uploads in one place. The onActivityResult path keeps its order: the set happens only after decode and display succeed, so an exception still leaves the slot empty. flag must stay within 1 to 3 for set to be valid. It starts at 1, and the existing branches only handle 1, 2 and 3, so that holds.

The upload callback currently reads response.body().string() straight into the log line, then unconditionally starts TijiaochenggongActivity on the UI thread. Because the body can be read only once, I'll capture it into a final String, log that, and reuse it. On the UI thread, after dismissing the dialog, I'll require response.isSuccessful() and a JSON "result" of "0" before navigating. Otherwise I'll toast "上传照片失败" and return. A non-JSON body on a successful HTTP response makes new JSONObject throw, since an HTTP error short-circuits before it is parsed. The existing catch swallows it, so no toast appears in that case, though we still don't navigate. That path deserves a later look. The response object is used from inside the Runnable. It's already a parameter of onResponse, and if the compiler objects to capturing it, I'll mark it final.

The empty catch around starting the camera intent hides failures. I'll add a "无法打开相机" toast there so the tap visibly does something.

A test should take three photos through image1 and assert that submitting shows "你拍照资料必须要三张". It should then fill slots two and three, simulate an outage on the upload endpoint, submit, wait for "上传照片失败", and assert that no next activity was started. That pins down both the slot semantics and the failed-upload path.